The request-body and response models import their serialized-name annotation from pe.c_2, whose origin is unclear, so field names like "check_active_calls" may not map to JSON as intended. They should use Gson's serialized-name annotation. Callers also need a simple way to read a feature-flag array such as ["mobile_disable_softphone"] as a set of names.

Each model here, AgentContextRequestBody among them, marks fields with @field:c_2("…") or @c_2("…") imported from pe.c_2. I can't tell what that annotation does, and Gson only honours its own SerializedName. I'll import com.google.gson.annotations.SerializedName under the alias c_2. That way every @field:c_2 usage stays as it is, and I change the import line in each model file (CallerId, the calls2 models, the metric models and the rest). Renaming every annotation would be a much larger edit with no gain.

For the flag array I'll add a @JvmStatic function to the companion of AgentContextRequestBody so Java callers can use it too. It walks the JsonArray and keeps only elements that are JSON primitives and strings. I check this before calling asString because asString would turn numbers and booleans into text and throws on objects and on nested arrays that do not hold exactly one element. JsonNull elements fail the primitive check and are skipped too. Results go into a HashSet, so duplicates collapse and order is lost. A test should cover an empty array giving an empty set, a mixed array with numbers, null, objects and a repeated name, and a plain list of strings.